The class that draws a navigation bar item's icon is hard to read and its documentation is wrong. The class comment says the default branch takes its colors from ShapeScheme, but both branches use ToggleColors. The fields and parameters have names like isDark, useAccentColor, wrapper and innerContent, which hide what they are: the item's selected and enabled state, its animation spec, label, always-show-label setting and icon. Each branch also keeps a few leftover locals that nothing reads. Please make the class describe itself accurately without changing what it composes. Sibling screen classes are being tidied the same way.

ThemedContentLambda is a Function2 that serves two call sites, chosen by branch. Case 0 and default both cast target to ToggleColors. Both pick the color to animate the same way: inactiveColor when isDark is false, otherwise accentColor if useAccentColor is set, otherwise defaultColor. Both animate it with this.style. Both attach a semantics modifier when wrapper is non-null and either animated or useAccentColor is true. Both then emit a box node and provide the animated color as ContentColorLocal to innerContent. The only difference between the branches is the replace-group keys. The class comment's claim about ShapeScheme therefore contradicts the code, and the comment inside default repeats that claim by saying the color source differs.

The names are the real problem. Reading the logic, isDark is really "enabled": false means the inactive color. useAccentColor is "selected". style is an animation spec, because it is passed to animateColor. wrapper is the label, since a non-null value together with alwaysShowLabel or selected is what triggers the semantics modifier. animated is alwaysShowLabel. innerContent is the icon that receives the content color. I am renaming the fields, the constructor parameters and the cached locals in invoke to selected, enabled, animationSpec, label, alwaysShowLabel and icon. I am also rewriting the comments that mention the old names, so the color rule now reads in terms of enabled and selected. The class comment will describe the icon of a navigation bar item and state that both branches read ToggleColors and differ only in group keys. The invoke parameters v1 and v2 become composerObj and changedObj, which matches the sibling classes.

I considered giving each branch its own class, or folding the two bodies into one. I'm not doing either. Both branches open replace groups with distinct keys, and the slot table depends on those keys matching what was composed before, so merging them risks changing composition structure. Renaming is the smaller step and keeps the group keys and the shouldExecute / skipToGroupEnd flow exactly as they are.

The dead locals go too. Each branch reads IdCounters.counter into an AtomicInteger named idCounter and never uses it, so I will delete those reads along with the java.util.concurrent.atomic import. One thing still needs a look: a bare static read can trigger class initialization of IdCounters. I don't expect anything to rely on that, but I'll check IdCounters for a static initializer with side effects. The boxed Integer keyHash temp before setCompositeKeyHash is also redundant. I will pass hashCode straight to ComposeUpdater.set, and boxing happens at the call either way. GlassCardContent gets the same treatment.

Constructor argument order stays the same: target, selected, enabled, animationSpec, label, alwaysShowLabel, icon, branch. Positional callers therefore need no change, and no other edits are required for this class. Since field names are public, I'll search for any direct reads of the old names, such as useAccentColor or innerContent, elsewhere in the project. The constant 12 passed to animateColor and the 8 passed to provideLocal stay as they are.

A test should pin the behavior so the rename can't have swapped anything. With enabled false, the animated target is inactiveColor whatever selected is. With enabled and selected true it is accentColor, and with enabled true and selected false it is defaultColor. The semantics modifier should appear only when label is non-null and alwaysShowLabel or selected holds; a null label never gets it. Both branch values should produce the same node and content color while using their own group keys. When shouldExecute returns false, skipToGroupEnd should run and the icon should not be invoked.